The class-switcher test in TabClassFragmentTest is flaky. After clicking the current class header, it reads the most recent popup and expects it to hold the class list, but another popup (a bubble) can show first. The test should reliably get the class switcher popup.

Right now the test clicks the `current_sel_class_name` header and at once takes `getLatestPopupWindow()` from the application's shadow. It assumes that this popup is the class switcher. But a bubble popup can be shown before the switcher, and the switcher may not be up yet when the test looks. In that case the latest popup is the bubble, and `findViewById(R.id.class_list)` on its content view returns null. The test then fails on the RecyclerView.

I'll reuse the existing `waitFor` helper and poll until the latest popup is non-null and its content view contains `R.id.class_list`. I keep the found popup in a one-element array so the lambda can assign it. This checks that the popup is actually the switcher, not just "some popup appeared", though it still depends on the switcher being the latest popup shown. The later steps (waiting for two adapter items, measuring) work the same way on that popup. The test itself should assert that the switcher popup with its class list appears after the click.